Two problems in the chat room. Tapping a message's header avatar opens the chat info screen, but that screen has no idea which conversation it belongs to, so it cannot show the chat partner's name and avatar. Picking a photo from the gallery sends nothing either: the selection is silently dropped. Both should work. The info screen should show who you are talking to, and picked pictures should go out as image messages.

The header click starts ChatInfoActivity with a bare Intent, so the info screen has nothing to look the contact up by. I'll pass the fragment's conversationId as a "conversationId" extra. The info activity then reads it in initVariable, and in loadData it fetches the partner's name and avatar from the contact cache.

The image path fails for a different reason. onActivityResult returns early unless resultCode is Activity.RESULT_OK. The media picker doesn't report RESULT_OK, though: it answers with the request code it was started with, REQUEST_IMAGE, as its result code. So the REQUEST_IMAGE branch in the when block is never reached. I could change the picker to return RESULT_OK, but it probably has other callers that depend on its current behaviour, so that still needs a look. Adapting here is the more contained fix. Before the RESULT_OK guard, I'll check resultCode == REQUEST_IMAGE and send each path from MediaPicker.obtainData(data) through sendImageMessage. I'll leave a comment there, because the check looks odd. The camera and location branches keep their RESULT_OK handling.

A test should drive the real picker rather than fake a RESULT_OK reply: pick one gallery picture, confirm, hand the picker's own result code and intent back to the chat, and assert that the last message is an IMAGE. A second test should click a row's header, reach ChatInfoActivity and check that the partner's name and avatar drawable appear.